The Robolectric screen tests each carry their own copy of the same helpers. FeedTest, EditorTest and GroupPagesTest each find a post's footer row in a feed list in their own way. The group page is opened with slightly different intent extras in different places. Two tests take the device off the network with the same shadow ConnectivityManager boilerplate. Because these copies have drifted, one test matches footers by post id alone and ignores the owner. These helpers should be shared by all screen tests so they behave the same everywhere and new tests don't copy them yet again.

Right now FeedTest has a private footerOf(list, card). It scans items(list) for a PostItem.FooterPostItem whose postCard id and ownerId match the given PostCard. EditorTest.copyIntoEditor does the same search inline but matches only on id. Two posts from different owners with the same id could therefore resolve to the wrong row. It also builds the GroupDetailActivity intent itself with SOURCE_EXTRA and TARGET_EXTRA but no IS_USER_EXTRA. GroupPagesTest has its own openPage, which sets IS_USER_EXTRA to owner > 0. The divergence is the real problem, more than the duplication.

I'll move these into AppTest, beside cards and items. footerOf will take the list plus an owner and an id rather than a PostCard. EditorTest only knows owner and id, while FeedTest has a card and can pass card.ownerId and card.id. Taking primitives fits both callers without building fake cards. It returns indexOfFirst, so -1 when the row is absent, as today. openGroupPage(owner, target = null) follows GroupPagesTest's version, including signIn and IS_USER_EXTRA. That slightly changes what copyIntoEditor sends, though for negative group owners the flag is false anyway. I also add an online(on) helper. It saves activeNetworkInfo when going offline and restores it when coming back, mirroring what both network tests do by hand.

In this file, FeedTest, I drop the private footerOf and its PostItem import, and switch the three footer clicks (favorite, share, copy) to the shared helper with the card's owner and id. GroupPagesTest loses openPage and its ConnectivityManager imports. SignInAndTabsTest loses its shadowOf connectivity setup. EditorTest drops the GroupDetailActivity and PostItem imports. One edge case is that online(true) without a prior online(false) would restore null. Every caller pairs them, though.

No new assertions are needed. The existing tests must still pass. Favoriting should still persist across reopening the feed, sharing should still post to the chosen managed group, and copying should still prefill the editor. The offline retry tests should still recover once the network is restored.